When the full load of a contact's cart is asked for a cart the service no longer holds (for example, one deleted elsewhere), the caller never hears back: neither success nor error fires. The lookup should end in an error instead, so callers stop waiting on an answer that never comes.

In CartRepository, the GetRequest listener's onResponse calls success only when the carts list is non-empty and a cart with the wanted cartId is in it. An empty list falls through the if, and a missing id hits the early return, so in both cases nothing is called. The existing comment admits this. The consequence is that loadContactCartFull's callers hang whenever the cart was deleted on the service side. I keep the by-id lookup rather than taking a cart by position. The outcome is then a single branch: success(cart) when firstOrNull finds it, otherwise error. The isNotEmpty guard becomes redundant, because firstOrNull on an empty list already yields null.

For the error, I follow how GetRequest reports an empty answer. I build a FetchDataError with code -1, null, and the message from GetRequest.mGetRequestDependencyWrapper.getRequestErrorEmptyResponseString(). That way callers see the same message they would get for an empty response elsewhere. I also update the comment to match.

A test should call loadContactCartFull with an id the service lacks ("999" for contact "101"), let the app settle, and assert that the error callback fires exactly once.